Several classes carry casts that do nothing, such as an int cast on a layout resource ID or a String cast on an element taken from a list of file paths. They clutter the code and draw lint warnings. These casts should go, with no change in behaviour.

In VideoPlayer, setContentView gets R.layout.videofragment_video_player with an (int) cast, but the resource constant is already an int. The share click handler casts copiedFiles.get(0) to String before building the File. That cast looks redundant, so copiedFiles is probably typed as a list of String, but I still need to check its declaration. If it were a raw list, dropping the cast would break compilation. The same pattern turns up elsewhere, so I am sweeping it up in one pass. Examples are an enum casting this to its own type, a WeakReference get cast to Context, and a println argument cast to Object.

I am only removing casts. The existing comment about copiedFiles index 0 describes behaviour I am leaving as it is. Each cast must be truly redundant, or dropping it could change which overload is picked. The println(Object) to println(String) case still prints the same text. Compiling the project is the main check, and existing share and playback flows should behave the same.